Several coroutine-launching and result-checking helpers are reached under inconsistent names. Launching goes through CoroutineBuilders.launch here, TaskLauncher.launch or ComposeScreensKt.launchCoroutine elsewhere, and result failure checks go through MathUtils. Callers should all use one canonical launch helper and the Result-related helpers. That makes the codebase easier to follow and keeps behaviour identical.

In FirmwareFlashCoroutine, case 0 checks the incoming result with MathUtils.throwOnFailure. It takes the scope from this.manifest and starts UploadCoroutine and DispatchCoroutine as siblings through CoroutineBuilders.launch, each with a null context and flag 3. It returns the second job. The default branch also uses MathUtils.throwOnFailure before reading board info. A math utility class is an odd home for a Result check. Having several launch entry points, such as CoroutineBuilders, TaskLauncher and launchCoroutine, scatters one concept across many names. I am routing launches through ComposeScreensKt.launchInContext, which sits in the same class as launchCoroutine. Result checks go through ResultKt, which sits alongside failureOf.

I keep the arguments exactly as they are: the scope, the null context, the coroutine objects with their byte tags, and the trailing 3. That way the semantics should not move. Upload and dispatch stay unsynchronised siblings, and the function still returns the dispatch job. BondingAction, ToggleAction and FrameLifecycleObserver need the same rename. After that I should confirm that no references to the old names remain. A test should check three things. Both child coroutines still start in the given scope. A failed result still throws at both entry points. Nothing is reported while board info is null.